The upload size limit for picture and file uploads is written as a raw 2 MB number in several web activities, each spelled a bit differently. We want one shared limit so the check and the warning toast stay consistent and can change in one place.

Right now, NewWebActivity's cloud upload path converts the picked URI to a File through StorageUtil.uriToFileApiQ. If the file is longer than 2 * 1024 * 1024 bytes, it calls showComplete, shows the toast_tip message formatted with FileSizeUtil.formatFileSize of that same literal, and returns. WebActivity repeats the same check, and ThirdWebActivity writes the limit as 2097152L. Nothing ties the three copies together, so changing the limit in one screen would quietly leave the others behind.

I'll have the comparison and the toast both read Constants.maxFileSize. That way the number the user sees always matches the number enforced. It needs to be a long, or at least hold 2 MB without overflow. I also need to check whether ThirdWebActivity's "文件最大 2MB" comment still holds if the value ever changes. The boundary stays strict: a file of exactly the limit still passes. A test should pin that down, a file one byte over should be rejected with the formatted message, and the toast text should be the same across all three activities.